The client-update tests in MoreTabTest are flaky. While an update downloads, a progress dialog is on screen, and the tests treat it as the dialog the download ends with. They then read the wrong message: they expect "是否覆盖安装法律秘书" for the install prompt or "客户端更新错误" for the error. The tests should wait for the real outcome dialog so they pass reliably.

Both update tests poll after `Device.settle(100)`. The install test polls up to 50 times and the error test up to 30. Each time, they take `ShadowDialog.getLatestDialog()` and accept it as soon as it is a showing `AlertDialog`. The trouble is that `ProgressDialog` extends `AlertDialog`. While the download runs, the latest dialog is probably the progress dialog, so the loop stops early and `shadowOf(...).getMessage()` returns the progress text, not the install prompt or the error text. Whether the test passes depends on timing.

I'll pull the check into one small private static helper that both loops call. It returns the latest dialog only if it is an `AlertDialog`, is not a `ProgressDialog`, and is showing, and null otherwise. The loops keep their bounds and simply go on polling until the real answer dialog appears. I could match on the expected message text instead, but then a wrong message would turn into a null instead of a clear assertEquals failure. Excluding the progress type keeps the assertions meaningful. If nothing qualifies before the loop ends, `shadowOf(null)` still fails, as it does now, so no new handling is needed. The existing assertions on the two messages already pin down the behaviour I want. I need an import of `android.app.ProgressDialog`.